Hilt_TalraVikFragment implements a GeneratedComponentManager imported from a stray `internal` package rather than Hilt's own interface. It also uses the raw type. Code that casts fragments to dagger.hilt.internal.GeneratedComponentManager to reach their component needs this base class to implement the real interface.

Today the fragment base imports GeneratedComponentManager from `internal`, an unclear package that sits outside the dagger.hilt namespace. The other Hilt imports next to it come from dagger.hilt.internal (Preconditions, UnsafeCasts). The class implements that interface as a raw type. Elsewhere, the view-model factory helpers now cast activities and fragments to dagger.hilt.internal.GeneratedComponentManager<?> and call generatedComponent(). Any fragment that implements a different interface with the same simple name would fail that cast at runtime.

So I point the import at dagger.hilt.internal.GeneratedComponentManager and parameterize it as GeneratedComponentManager<Object>. This matches Hilt_InsurancePrivilegeFragment, which gets the same treatment. I'm not renaming or adapting the old interface, because the consumers already expect Hilt's type. The existing generatedComponent() implementation still needs a look to confirm its signature returns Object and fits the generic interface. A test should check that the fragment is an instance of the Hilt interface and that the factory helper gets its component without a ClassCastException.